Calls to StringUtils.isEmpty throughout the map address search screen cast their String arguments to CharSequence for no reason. The casts show up in the start-location check, the item click handler and the reverse-geocode address builder, and the same pattern runs through many other activities. They add noise and make the address-joining expressions hard to read. The screen should behave exactly as it does now: the same empty checks, the same fallback to device location, the same joined address strings. It should just read as plain String checks, in line with the rest of the cleanup across the app.

In this activity, every emptiness check passes a String through an explicit (CharSequence) cast before handing it to StringUtils.isEmpty. There are several such places. One is the decision in setup to call startLocation when the address is empty and both tempLat and tempLng are exactly 0.0. Another is the item click handler, which joins adName and businessArea into addressFull. The third is the reverse-geocode callback, which builds addressStart from street and number and then addrName from province, city, township, neighborhood, building and addressStart plus addressEnd. Each check substitutes "" for an empty part and otherwise keeps the part.

A String already is a CharSequence, so the cast does nothing when it is upcast to the parameter type. The one thing I need to confirm is that StringUtils has no overloads of isEmpty where the cast chooses between them, for example a String version and a CharSequence version that behave differently. That is the only way dropping the cast could change which method runs. Probably there is a single CharSequence (or compatible) signature. BusinessCardHonourInfoActivity already calls StringUtils.isEmpty(pendingPicUuid) on a String with no cast, so the uncast call already compiles. I will still check the utility's signatures before I rely on that.

I'm keeping each condition and each ternary exactly as it is and only deleting the casts. I'm not restructuring the address concatenation, for example with a join helper. That would widen the change and put at risk the order and spacing of the joined string, and that output is what users see and what gets passed back. The edge cases stay the same. A null part still goes through isEmpty, so it still becomes "". An empty address with (0, 0) still triggers startLocation. A non-empty address at (0, 0) still keeps that point. addressEnd is still appended only when addressStart is non-empty.

The same redundant casts show up across other activities: EditTxtActivity, LabelManagerActivity, VideoPlayActivity, CommonAWebActivity, BankInfoEditActivity, MyAuthActivity, MyAuthTransferActivity, WalletCashActivity and BusinessCardWorkEditActivity. They should go in the same pass so the codebase stays consistent. A test should fix the address assembly in place. With an empty street and number, addrName should include only the non-empty region parts and leave out addressEnd. With street and number present, addressEnd should appear after them. An empty adName with a non-empty businessArea should give just the businessArea. The location fallback should fire only for an empty address together with zero coordinates.